CardItemBinding2 inflates the card_item layout rather than its own card_item2 layout, so anything built through it gets the wrong view tree. It should inflate card_item2 so the binding and its documentation match the layout it is named for.

Right now CardItemBinding2's three-argument inflate calls inflater.inflate with R.layout.card_item and attach false. If attachToParent is true it then adds the root to the parent. The class comment also says it binds card_item. The "2" suffix follows the same naming as ImageTextItemBinding2, which inflates image_text_item2, so this binding probably belongs to a card_item2 layout. Pointing it at card_item looks like a copy-over mistake. Once card_item2 diverges, bind would look for children in the wrong tree or return a view for the wrong layout.

The fix is to change the layout reference, both in the inflate call and in the Javadoc. The attach-false-then-addView flow stays as it is. I still need to check that a card_item2 resource exists with a CardView root and the child ids that bind expects. A test should inflate through CardItemBinding2 and assert that the root's resource comes from card_item2 and that bind succeeds.